The search-results callback in the friend search screen casts its already typed `DataListBaseBean<AddFriendModel>` response to the same type and copies it into a local variable. The cast is redundant and probably raises an unchecked-cast warning. Tidy it away so the handler reads plainly and its behaviour stays the same.

In `onSuccess`, the `JsonHttpCallBack<DataListBaseBean<AddFriendModel>>` already hands over `response` with the exact generic type. The handler still casts it to `DataListBaseBean<AddFriendModel>` and stores it in `dataBean`. It then checks `dataBean` for null, clears `friendList`, adds `dataBean.getList()` and calls `notifyDataSetChanged`. The cast does nothing at runtime and only adds noise. The comment above it also restates the callback's declared type. I'll work with `response` directly and keep the null check. A null response should still leave the previous results in place, and clearing before adding still makes each search replace the old list. I'll trim the comment to the part that still says something.

The rest of the handler stays as it is. I'm not adding a null guard around `getList()`, because that would change behaviour. No other code depends on the local variable. A test should confirm two things: a non-null response replaces `friendList` and notifies the adapter, and a null response leaves the list untouched.